Before the lesson starts, the live class screen shows a pre-class picture that sits on top of the back button, so the user may not be able to see or tap the way back. The picture should lie beside the back button instead of over it.

In LiveClassTest, the class-screen check confirms that the in-class menu's close view (iv_video_close) is shown, then moves straight on to the socket checks. Nothing checks how the pre-class picture, iv_live_before_class, sits against the back button, iv_live_back. That is why an overlap, where the picture covers the button before the lesson starts, goes unnoticed. The cause is probably in the live fragment's layout, and that still needs a look, but the change here is only to the test.

I will look up both views in live.getView(). The test will pin two things: the picture is actually shown in the pre-class state, and the back button's right edge is at or left of the picture's left edge. Touching edges are allowed, which fits the wording "beside, not over". Comparing edges checks the real laid-out positions, so it is stricter than checking visibility alone. It does assume a left-to-right layout. A right-to-left layout would reverse the sides, so this check holds only for the current direction.